The login step modules call DebugLog with raw numeric severity and facility codes, such as 2 for errors, 4 for warnings, 32 for debug tracing and 1 for the login facility. Readers have to remember what each number means. A mistyped number would still compile and quietly log at the wrong level or under the wrong facility. The master authentication step module, like its sibling login modules, should state its severity and facility through the project's named logging constants. The logged output must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

Every diagnostic in the master auth step module goes through DebugLog.log or DebugLog.isLoggable, and every call passes bare integers. The error paths use (2, 1). That covers the unsupported-activity check on the master callback, the refusal of requests carrying the IMPERSONATE flag, a missing or non-password new credential, the catch blocks around the callback login, null outData or login context, missing additional data, and the two failure branches for an error status and an unexpected status. The rejected-login trace under toTrace also uses (2, 1). The logout catch blocks use (4, 1). The tracing wrapper's method entry and exit logging, including the isLoggable guards, uses (32, 1).

The cause is nothing more than missing names. The values themselves are right. The sibling modules (the EJB login proxy, the multi-backend step module, the session constraint step module) are moving to UamsLog constants: S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for the facility. Going by how those siblings map 2, 4, 32 and 1, I read 2 as error, 4 as warning, 32 as debug and 1 as the login-service facility. I'll apply the same mapping here so the whole login path reads the same way. I should still confirm in UamsLog that each constant really holds the value it replaces. If any differs, this would stop being a pure rename and log levels would shift.

There are other ways to do this. I could define private static final aliases inside the class, or add severity-specific helper methods to DebugLog. Local aliases would repeat the meaning in each module, and the sibling modules are already using the shared UamsLog names directly. A DebugLog helper API would change a widely used utility just to tidy up call sites. Referencing the shared constants at each call keeps the existing DebugLog signatures untouched and matches the sibling files. The cost is one new import of mellano.uams.log.UamsLog, which sits among the existing imports.

The edge cases are few, because control flow must not move. Every exception is still built with the same code and parameters and logged; on the login path it is then either thrown or returned in an SPResponse with status 3, while the logout catch blocks only log and fall through to super.logout. The rejected-login trace stays behind toTrace. The wrapper keeps its isLoggable check before it builds the Hashtable of parameters, so debug tracing still costs nothing when disabled. I need to make sure I replace the guard and the log call together, using the same pair of constants. Otherwise the check and the write could disagree on which level is enabled. The logout warnings stay warnings, since failures during logout are deliberately not escalated.

Beyond this file, the other login modules are being converted in the same sweep. After that, a search for literal-integer DebugLog calls across the login packages would show whether any remain. The UamsLog class must already be on this module's classpath. If the constants are compile-time constants, the compiled bytecode probably does not change at all.

For tests, the useful thing to pin down is that behaviour does not change. A test with a capturing DebugLog sink can drive the master step through an IMPERSONATE request and through a callback that throws. It should assert that the entries arrive at error severity under the login-service facility, the same as before. The logout path with a failing handler should still log at warning severity, and the tracing wrapper should emit its method entry and exit records only when debug is enabled. A simple assertion that the UamsLog constants equal 2, 4, 32 and 1 would also catch any later drift in those values.